The HiCall status sync Binder interface describes its single call as pushing a generic configuration key/value pair. In practice the two strings it carries are the contacts configuration and the current HiCall status. The names and documentation should say so, so that callers and implementers stop treating the two strings as a key and a value. The wire format must not change.

Today `IHiCallStatusSync` declares `syncConfig(String configKey, String configValue)`. The class comment calls it a key/value push. The Proxy writes the interface token, then the two strings in that order, and transacts `FIRST_CALL_TRANSACTION`. If the remote side does not handle the call and a default implementation is registered, it forwards to `Stub.getDefaultImpl()`. The two arguments are really the contacts config and the HiCall status. A reader who trusts the key/value naming could swap them or build them wrongly.

I am going to rename the parameters to `contactsConfig` and `hiCallStatus` on the interface method and the Proxy method. I will also update the `writeString` calls, the default-impl forwarding, and the class Javadoc. I keep the order, the descriptor string and the transaction code exactly as they are. Parameter names do not exist in the parcel, so this is a readability-only change and stays wire-compatible with the remote side. The alternative would be splitting the call into two separate methods. That would change the transaction contract the other end expects, so I am not doing it. The Stub's `onTransact` reads the strings positionally, so it needs no change beyond matching names if it uses them. A test should check that the Proxy writes the contacts config before the HiCall status and that both reach the implementation unchanged.